The adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This includes the parent rating list adapter. These lookups should use the normal Android view-id class so the adapters match the resources the build generates and keep compiling.

In `SchoolAdvisorListParentAdapter.getView`, the row inflated from `item_rating_school` looks up `content`, `rate_star`, `nbrnote` and `rate` via `R.ViewIds`. Android generates view identifiers under `R.id`. `R.ViewIds` is an unusual nested class name, and it is unclear whether the resource tooling provides it. If it does not, these references don't resolve. The fix is a direct rename of each lookup to `R.id`, leaving the casts, the inflation and the text binding as they are. I am not adding an alias class, because that would perpetuate a non-standard name.

The same pattern appears in the sibling adapters: the school and details lists, comments, the open-with intent chooser, the basket, polaroid and section cells. So the rename has to be applied everywhere together, and I should search the project for any remaining `R.ViewIds` references. I also need to check that each id, such as `nbrnote`, actually exists in the layout XML. A build plus a quick render of the parent list would confirm that the views are found and are not null.